Clicking Checkbox1 on the Admin2 screen with a wrong password shows "Enter correct password" more than once for a single click. The handler runs several password checks one after another, and each failing check raises its own alert. The user should see exactly one alert per click when the password is wrong. The correct-password behaviour should not change: Label4 and Label5 still become visible when their checks match. The repeated alerts are noisy and confusing, and they make the screen look broken.

Checkbox1$Click runs three independent blocks, all comparing TextBox1's text with an expected value. The first block calls symNotifier1's ShowAlert with "Enter correct password" when its condition holds. The second block makes Label4 visible on a match; otherwise, if the texts are not equal, it shows the same alert. The third block makes Label5 visible on a match; otherwise it returns the result of another not-equal comparison, which probably leads to the same alert. Nothing links these blocks, so a single wrong entry can trigger two or more alerts in one click. That is the bug.

I want to keep the existing structure and comparisons as they are and track whether an alert has already been shown. A local boolean, alerted, starts false. The first block sets it when it shows the alert, which means giving that if a braced body. The second block's else-if checks !alerted first, so it short-circuits and skips the comparison once an alert has been shown, and sets the flag when it alerts. The third block's else branch also short-circuits on the flag. Merging the checks into one condition would also work, but the per-block comparisons carry their own type descriptors and messages, so a guard flag is the smaller and safer change. The success branches that show Label4 and Label5 do not read the flag, so a matching entry behaves exactly as before. The final return expression now starts with a boolean test, so I need to check that its value and type still suit what callers of this handler expect.

The test for wrong entries should pin this down. After clicking, it should assert that the latest toast is "Enter correct password", that exactly one toast was shown, and that the owner-only parts remain hidden.